The constructor of ContentListComposableCall names its callback parameters with generic names such as function0 and function02. Nothing shows which argument feeds onSelect or the four action slots, so calls are easy to misread or wire in the wrong order. The parameter names should match the fields they fill.

Today the constructor takes title, list, gridSection, enabled, selectedIndex, then function1 and function0 through function04, and finally changedFlags. It assigns them in order to onSelect, onActionA, onActionB, onActionC and onActionD. The fields already have descriptive names; only the parameters are opaque. I will rename each callback parameter to the field it sets, so the assignments read as this.onSelect = onSelect and so on. I will keep the types, order and assignment targets as they are, so no call site has to change.

I could also rename list and gridSection to items and state. I'm limiting this to the function-typed parameters to keep it consistent with the same cleanup in sibling classes like NearEndScrollCollector and ListRecompose. Behaviour doesn't change, so the only check that matters is that the project still compiles. A test could build the object with distinct lambdas and assert that each one lands in the matching field.